When paging through an account's items in the account list detail screen, loading the next page fetches the fixed home list of type "1" instead of more items from that account. This mixes unrelated items into the account's list. The next page should continue the same account's list.

Right now ListLoadTask.loadList calls getHomeItems on the page helper with a hard-coded "1" as the type, plus the page parameter and the page size. Its own comment admits the other account tasks pass the activity's cid instead. So once the user pages forward inside AccountListDetailActivity, the items that get stored with setItems come from the home feed, not from the account being viewed. I'll switch to getMyItems and pass the cid. The page argument and page size stay as they are.

The detail activity doesn't carry the cid yet. So the click listener on the account screen has to put it into the intent as the "cid" extra, taken from AccountDetailActivity.getCid. The task then reads it with getIntent().getStringExtra("cid"). I could hard-code a different type, but that would only move the bug. Any other way of opening AccountListDetailActivity would leave the extra null, and those paths probably need a look. A test should show that the next page requests the same cid the account screen passed, and returns that account's items.